The e-paper screen shows its first-run hints (the city balloon, then the change-date hint) with no record of whether the user has seen them. They can come back on every visit. The FTUE preferences need to remember both the first hint being seen and the whole sequence being finished, so neither repeats.

FtueSharedPreferences already keeps FTUE state through delegated properties such as currentStep, which uses intPref against an FtueKey entry. Nothing records the e-paper screen's progress. I want two booleans. One is set once the city balloon has been shown. The other is set once the change-date hint has also run, which means the screen's FTUE is done. I keep them separate rather than reusing currentStep. The screen can be left between the two hints, and currentStep probably tracks a different flow, so sharing it risks collisions. Both default to false, so a fresh install shows the hints.

Each property needs its own key. FtueKey gets two entries with distinct stored names, "epaper_screen_seen" and "epaper_ftue_completed". A test should check that both read false at first, that each persists after being set, and that setting one leaves the other unchanged. The e-paper screen code that reads and writes these properties still needs a look.